The connect page, along with several other pages, calls methods whose names say nothing about what they do: the selection lists are read and replaced through single-letter calls, back navigation goes through a call named `j()`, and the Wi-Fi list is observed through a call named `g()`. Reading or changing this code means looking up every call to learn what it does. I want these calls to use clear, descriptive names across the affected pages, with no change in behaviour, so that the connect flow, the album selection and back navigation are easy to follow and safe to change.

In the connect fragment the Wi-Fi timeout handler hands `viewModel.wifiSelectEvent.q()` to `clearConnecting`, and `updateConnectedSsid` passes the same call to `refreshWifiList`. So `q()` reads the current list. The BLE history and the sorted Wi-Fi list are pushed back in with `u(...)`, so `u` replaces the list. `goBack` in `ClickProxy` and the back handler both call `NavHostFragment.findNavController(...).j()`, which goes up one screen. The Wi-Fi entities LiveData is subscribed through `.g(getViewLifecycleOwner(), new WifiListObserver(this))`. None of these names tells a reader any of that, and the same pattern appears in the album, web, debug, aging-test, adjustment, unity and album-detail pages and in the stream observer's `onCompleted`.

I'm renaming the calls at every site rather than wrapping them in local helpers, because helpers would leave the unclear names in place underneath. The list wrapper gets `getList` and `setList` here, and `addItem`, `removeItem` and `clearItems` where the album fragment uses `o`, `s` and `p`. Back navigation becomes `navigateUp()`, and the Wi-Fi subscription becomes `observe(...)`. I still need to check that the list wrapper class actually defines these names, and that every other caller of the old names in the project moves with it, or the build breaks.

For now I'm only converting the Wi-Fi entities subscription to `observe`. The BLE data and heartbeat subscriptions keep `.g(...)` until I've checked the types they return. Renaming changes no behaviour by itself, but I need to confirm that `setList` still notifies observers the way `u` did. If it doesn't, the Wi-Fi and BLE lists would stop refreshing. I also need `getList` to return the same live list as `q()`, because the album code changes item selection through it.

A build plus a few behaviour checks should cover it. Back buttons on each page return to the previous screen. A Wi-Fi connection timeout resets the connecting state and clears it for the current list. A new connected SSID refreshes the displayed Wi-Fi list. In the album page, select-all, deselect and clear leave the selection list consistent, with no duplicate entries.